The shop-handling code compares and passes around bare strings and numbers for shop state, seller type and server result codes. Examples are "0" for a resting shop, "1" and "2" for the kind of seller, 200 for success, and bundle keys such as "shop_state_key", "post_price" and "start_price". The same literals are repeated in the collect list, the shop list, the commodity screen and the shop detail screen. A typo in any one of them silently breaks the handoff between screens. These values should be named once in the shared constants and used everywhere, with no change in behaviour.

In CollectAdapter's click handler the code does three things with bare literals. It checks rest.equals("0") to show the "商家正在休息呢" toast. It chooses CarActivity for type "2" and CommodityActivity for type "1". It stores the state under the literal key "shop_state_key" and the prices under "post_price" and "start_price". The delete callback removes the row only when entity.getCode() == 200. CommodityActivity reads those same literal keys back, so the sender and the receiver agree only because both copies happen to be spelled the same. The comment in the adapter has to warn readers that this one key is a literal and the others are not.

I will move each value into Constant. Shop state gets Shop.State.REST, plus an OPERATING value for CommodityActivity's default. Seller type gets Shop.Sellertype.CAR_SERVICE and ONLINE_SHOPPING. The new keys go under Key: SHOP_STATE_KEY, POST_PRICE, START_PRICE and ORDER_DATA_KEY. The success code goes under ServerInfo.SUCCEED. I am reusing the existing Constant.Key pattern because the adapter already uses it for SELLER_TYPE_KEY and the other keys; a separate per-class constant would bring the duplication back. ShopItemAdapter, CommodityActivity and ShopDetailActivity have to switch to the same names at the same time, because a key renamed on only one side would drop the extra.

The constant values must stay equal to the old literals. That keeps any code I miss working, and it keeps the server contract intact. Behaviour must not change. A resting shop still opens, only with the toast. An unknown type still opens nothing. A test should open a type "1" shop from the collect list and check that CommodityActivity receives the state and both prices. It should also check that a missing state still defaults to operating.